In the feedback note edit screen, the two background requests (fetching the check code and posting the feedback) copy the first "#|"-separated field into a throwaway local before assigning it. This adds needless noise. The cleanup should keep behaviour identical.

Today both request blocks in FeedbackNoteEditActivity follow the same pattern. They call HttpUtil.get or HttpUtil.post, check that the response is non-null and contains "#|", and split it with StringUtil.split. Then they store values[0] in a local named str and immediately copy str into chkCode or serverResult before setting result to 1. The local has no other use, so I can assign values[0] directly. The null check, the contains check and the try/catch stay exactly as they are. This matches the tidy-up elsewhere: HttpUtil.get now returns execute(request) directly, and the misspelled and misleading names in LoginActivity and RegisterActivity are being renamed.

There are no edge cases to reason through. The assignment happens only after the "#|" check passes, same as before, and indexing values[0] behaves the same as it did. No callers change. A test only needs to confirm that a response containing "#|" still sets chkCode or serverResult to its first field with result 1, and that a null response leaves them untouched.